The request-money callbacks, QuaternaryRequestCallback among them, still point at the old module layout. They import BasePresenter, RequestMoneyContract, RequestMoneyPresenter and ApiCallback from the former app.wallet.core packages. They treat the response body as the short type f0 from the n package. They queue work on the presenter's disposables through execute. These classes need to build against the current base, client-feature and api packages, use okhttp3's ResponseBody for the body, and schedule work through the container's current method. Until then they do not compile against the reorganized code, and the verify flow cannot deliver results to the presenter.

Today QuaternaryRequestCallback implements ApiCallback.ResponseListener. On success it casts the delivered object to f0 and reads the presenter from its interactor. If the presenter is detached, it calls handleVerifyResponse on it right away with the body and an empty message. Otherwise it wraps the call in a NotifyDataTask and passes it to basePresenter.disposables.execute. The two failure paths work the same way, passing null plus the message string and using NotifyMessageTask or NotifyErrorTask. The behavior is sound. What breaks it is that the types it names now live elsewhere: BasePresenter is in app.base, the contract and presenter are under app.wallet.client.features.requestmoney.main, ApiCallback is in app.api, and the body type is okhttp3.ResponseBody. The disposables container is now reached through addTask rather than execute.

The sibling callbacks, MainRequestCallback, TertiaryRequestCallback and QuinaryRequestCallback, need the same edits. I'll apply one mechanical substitution everywhere: swap the imports, retype and recast the body to ResponseBody, and change execute to addTask. I won't add wrapper aliases or a shim for the old names. Doing so would keep two vocabularies alive, and the rest of the project has already moved on. The detached-versus-attached branching and the arguments passed to each handler stay exactly as they are. The cast comment gets updated to name ResponseBody, and nothing else changes. I still need to check that handleVerifyResponse now takes a ResponseBody, and that NotifyDataTask and its peers accept that type in their constructors. Those task classes probably need the same retyping.

A test should pin down several things. A ResponseBody delivered to onSuccess reaches handleVerifyResponse with an empty message when the presenter is detached. In the attached case, exactly one task is handed to addTask, and running it produces that same call. Both failure callbacks should deliver a null body with the original string. A non-ResponseBody object passed to onSuccess should still fail the cast.